The search box on the stock report screen calls a handler named onTypeMobileNumber. It filters stock entries and has nothing to do with mobile numbers, so the name misleads anyone reading the code. Rename the handler to describe what it does, with filtering behaviour unchanged.

In ReportStock, the search EditText has an @OnTextChanged handler with the AFTER_TEXT_CHANGED callback. It reads the typed text and refills the list the adapter holds. The handler is called onTypeMobileNumber, probably left over from a screen where the user typed a phone number. I'm renaming it to onSearch so it matches the field and what it does. The only behaviour that matters is that typing still triggers filtering.

The ReportStock_ViewBinding class refers to the method by name in three places. One is the TextWatcher's afterTextChanged, which calls target.onTypeMobileNumber(). The other is the description string passed to Utils.findRequiredView, and a comment also mentions the old name. All three have to change with the activity, or the binding won't compile and the error text will name a method that no longer exists. onTextChanged and beforeTextChanged still do nothing, so the callback timing stays the same. I should search the project for any other references to the old name. A quick check that typing in the search field still filters the list covers it.